The contact repository no longer builds against the rest of the app. The callback classes, the HTTP response wrapper, the contact DAO method names and the result-dispatch helper it uses have all moved or been renamed. It has to compile again with the same behaviour for add, update, delete and sync.

Two features are also missing. The call-record detail screen needs to ask, off the main thread, whether a number is already saved as a local contact. Logging out must wipe local contacts and force a fresh server sync, so the next account never sees the previous user's contacts.

Today ContactRepository relies on types that are gone. These are BaseResponse and CallResult for server callbacks, an ApiResponse from a core.http package, an annotation imported as androidx.annotation.d0, and ResultCallbacks.dispatch. It also calls DAO methods by old names: insert, insertAll, update, delete, deleteAll, getAll, getByContactId and getContacts. The callback layer now lives in config.callback, where onResponse receives an ApiResponse2. The LiveData wrapper is net.syladex.yolocall.http.ApiResponse. ResultCallbacks exposes deliver, which hops to the UI thread and ignores a null callback. I need to move every call site onto these without changing what each operation does.

Most of this is mechanical. Each onResponse signature takes ApiResponse2. Failed update and delete responses copy onto the wrapper through copyFrom instead of setCall. Update and delete are typed as ResponseCallback<ApiResponse>, and they return LiveData<ApiResponse<ApiResponse>> because that is what ContactDetailActivity now observes. The odd d0 annotation on loadLocalContacts becomes MainThread, which matches its documented contract of adding a source to a MediatorLiveData. For the DAO renames, a single insertContacts takes both the one-element array from add and the full list from sync. Local reads go through observeAllContacts, observeContactById and observeContactsByNumberAndName. Whether insertContacts is declared to take both a List and an array still needs a look in the DAO.

The record detail fragment calls ContactRepository.queryContact with a number and a ResponseCallback<ApiResponse>, so the repository has to provide that method. I'll follow the existing pattern of deleteLocalContact rather than returning LiveData. The fragment already holds a callback object, and the local-only operation in this class already hands a LoadResult to ResultCallbacks from a worker thread. The worker asks getContactCountByNumber for a count and reports success when it is above zero. If the query throws, the count stays zero, which the caller sees as "not a contact". That seems the right failure mode for deciding whether to offer "add contact". The parameter is a long national number. I should check that the field the fragment passes really holds that value, because the name it uses is different.

For logout, a reset method first calls enableSync, which puts true under sp_key_contact_should_sync_with_server. It then runs deleteAllContacts on the normal executor, since Room forbids writes on the main thread. Any screen still observing observeAllContacts will get an empty list once the delete commits. One edge case is that the flag flips before the asynchronous delete finishes. A sync started right after logout could therefore interleave with it. Sync itself empties the table before inserting, so the end state should still hold only server data. Still, I'll keep the call at logout rather than at the next login.

deleteLocalContact keeps its rule: success only when at least one row was removed, and failure on a missing id or an exception. It only switches from dispatch to deliver and from BaseResponse to ApiResponse. The sync path keeps clearing the table before inserting what the server returns. I won't touch its exception handling in this pass.

Tests should cover several things. queryContact should report success for a stored number, failure for an unknown one, and failure when the DAO throws, with the callback running on the main thread. After reset, the contact table should be empty and the sync flag set. deleteLocalContact should still report failure for a nonexistent id. addContact should still insert exactly the first contact the server returns.